The WeiQian ad request task has two problems. When building the request parameters or the request URL fails, it reports a failed ad result but then keeps going and still tries to fetch an ad. That can report the outcome twice or send a broken request. It also creates an HTTP client for every request and never releases its connections, whether the request succeeds or fails. Each run should report exactly one result on the failure paths, and the client's connections should always be cleaned up afterwards.

Right now `run()` has two early try/catch blocks: one for the JSON and string-format step, one for building the URL. Each catch calls `outer.notifyAdResult(false, null)` and logs, then falls through. After the first, execution goes on to read the MAC-based device ID and build the URL. After the second, it appends mcc, location and `ua` to `reqestUrl` and goes on to the network call. A failure already reported can then lead to a second report, or a request with half-built data. The fix is to return right after each of those notifications.

The `DefaultHttpClient` is built inside the main try block. Because of that, no finally clause can reach it, and its connection manager is never shut down. Each ad request probably leaves sockets open until the garbage collector gets to them. I'll move the setup out in front of the try: the `BasicHttpParams`, the 30000 ms connection and socket timeouts, and the client itself. That is plain object setup and shouldn't throw. Then I'll add a finally that calls `httpClient.getConnectionManager().shutdown()`. That covers the success path, the catch path, and the case where `reqestUrl` is empty and nothing is executed. Any response body has to be fully read before the finally runs. That seems to be the case, but I should confirm it for the parsing in the middle of the method. I'm using the same pattern in the other request tasks and adapters, such as `ApiRequestTask`, `RequestAdTask2` and `AduuAdapter`, so they all behave the same way.

A test should feed in bad format data and check that `notifyAdResult(false, null)` fires once and that no HTTP call is made. It should also check that the connection manager is shut down after a success, after an exception, and after an empty URL.